The second live-room view model refers to names the rest of the room module no longer provides. The per-concern view models it reaches through the observer registry (room control, chat, seats, users, free gift) no longer exist. The room repository, friend and gift repositories, ImManager, RoomPreferences and the binder helpers it calls have also been renamed or reshaped. The class should compile against the current module and keep its behaviour: clicks still need login where they do today, audio toggles stay in sync with the engine, menu flags still update, and free-gift and push flows still report and toast as before.

Right now LiveRoomViewModel2 implements only RoomObserver. It wraps protected clicks (friend, keyboard, leave, gift) in runGuarded, and it finds its collaborators with the registry pattern of getObservers(vmId) plus lastOrNull and a cast. Those collaborators are RoomControlViewModel, RoomChatViewModel, RoomSeatViewModel, RoomUsersViewModel and FreeGiftViewModel. It calls repository methods such as kickUser, muteUser, pushRoom, banRoom, editRoom, getRoomBgs and enterRoom. It calls ImManager.setMicEnabled, setSpeakerEnabled, isMicOpen and isSpeakerOn. Its binder chains use onSuccess(activity) and onError(activity). The room has since moved to plugin objects and renamed APIs, so almost every external call in this class now points at something that is gone.

For login gating I'll follow LiveRoomViewModel, which already gets its guard by delegating LoginChecker to DefaultLoginChecker. Doing the same here and swapping runGuarded for requireLogin keeps the same blocks gated. I'd rather not keep a local runGuarded shim, because then two guard styles would drift apart.

For the registry lookups I'll retarget each cast to whatever now owns that responsibility. The lock and menu calls and the push checkbox go to DialogPluginImpl. Its micOn field is what the push flow will read before the request and clear on success. Gift badge, animation, gift refresh and the ticker go to PsmPluginImpl. Push outcome reporting goes to RoomStatsReporter. User updates go to LiveRoomViewModel.applyLiveRoomUser. Some of these mappings are not one-to-one, and I need to check each one against the plugin's real behaviour. Examples are collapseInput becoming refreshGifts, hideKeyboard becoming invoking the ticker block, and leaveRoom becoming showRoomFunctionDialog. The gift click is another: the seat check changes from canSendGift() to a plain non-null LiveRoomViewModel. That drops a gate, so I want to confirm whether some other check now covers it. The repository renames need the same scrutiny. kickUser maps to forceOfflineMic2, muteUser to removePerson2, unmuteUser to removeAdmin2, banRoom to attentionRoom2, forbidUser to setAdmin2, and pushRoom to clearRoomPassword. These names don't obviously match the actions, so before relying on them I'll check what each endpoint actually does on the server side.

The rest is mechanical. onSuccess becomes observeData and onError(activity) becomes observeError. The menu field show becomes isShow, and showPushNotification becomes isShowPushNotification. usersTotalCount gets a toLong() for formatCount. showToast now takes the string resource directly. EmojiText.createLengthFilter(200) and RecyclerLayouts.createLinearManager replace their old factories. RoomPreferences moves to the function-red-point and received-cappuccino names. The ordering inside the free-gift success block must hold: the first-gift check runs before hideReceivedCappuccinoDialog, so only the first claim plays the animation and toasts. The same check still decides between the activity loading indicator and a plain toast.

Some things must not change. micEnabled and speakerEnabled flip only when setLocalAudioOn or setRemoteAudioOn returns true. The mic icon reads isLocalAudioOn, not micEnabled. onAllUsersUpdate still forwards every update before the timestamp gate, and its own state updates only when all.timestamp is not older than lastTimestamp. Error code "-90002" still skips the failure callback, and CODE_PUSH_UNAVAILABLE still hides the PUSH entry. Revoking admin hides POPULAR and SHARK but leaves their hasPermission as it was. The other room files are moving in the same direction and need to line up with these names.

Tests should cover several points. The audio toggles must not flip when the engine rejects the change. Stale user updates must still reach the users owner but leave popularity and members alone. The first free-gift claim must toast and animate once and later claims must not. Push success must clear hasPermission, report the checkbox state and reset micOn, and a push-unavailable error must set isShow to 0. setAdmin must set or clear the isShow flags, and set the userType value as before.